In the visitors "first encounter" list item, the "new user" badge and the distance text respond to the wrong conditions. The badge appears based on the age value, and the distance text appears only for new users. Each view should react to its own condition so the list shows correct information.

In the binding's executeBindings block, setVisible is called for newUserBadge with viewModelAgeJavaLangObjectNull, and for distanceText with viewModelEntityNewUser. The two flags are swapped. As a result, the badge's visibility follows the age null-check and the distance line follows the entity's newUser flag. The fix is to give each view the flag that matches it: newUserBadge gets viewModelEntityNewUser and distanceText gets viewModelAgeJavaLangObjectNull. Both values are already computed in the same pass, so no new dirty-flag handling or extra computation is needed.

The tie between distanceText and the age null-check is odd, but I leave that pairing as it is. It still needs a look at the layout expression, because this class is probably generated from the layout XML. If so, the layout is where the binding expressions have to be swapped, or the next build will regenerate the wrong pairing. A test should bind a new user and a non-new user and check that the badge's visibility tracks newUser only.